The coroutine step classes in the health-chart code, such as the empty-alert chart tasks and the pie-data continuations, pass and type their "no value" result through the opaque `K4CFRvn.EM7lEwz_2.KdKdW` singleton. This makes them hard to read and ties them to an unclear type. They should use the standard Kotlin `Unit` consistently across all of them, and their behaviour should not change.

Right now `PqRgUD` in this class builds a new `BloodPressureEmptyAlertChart` and calls `Chmo` with `K4CFRvn.EM7lEwz_2.KdKdW` as the resume value. `da` is typed and cast as a continuation of `K4CFRvn.EM7lEwz_2`. The sibling classes do the same: `BmiEmptyAlertChart`, `HeartEmptyAlertChart`, `BloodSugarEmptyAlertChart`, the pie-data continuations, `AlertChartDataTask`, and the nested continuation in `BsRecordViewModel`. Some of them also return that value from `Chmo`. The value stands for "nothing" in suspend-lambda plumbing, so `kotlin.Unit.INSTANCE` and `EU.XcZs5Z6_2<kotlin.Unit>` say what it means directly.

I'm swapping both the argument value and the generic type together, and in every sibling class, so the code reads the same throughout. The generic is erased and `da` already casts through raw `EU.XcZs5Z6_2`, so the type swap only matters at compile time. The value swap is different: I probably need to check whether anything compares results by identity against `KdKdW` before I remove it everywhere. A test should confirm that each chart task still runs and that `Chmo` returns the same outcome as before.